Resuming the home screen can crash when there is no per-user key-value store yet, for example before anyone has signed in. Resume should not crash in that case. It should behave as if no refresh has happened yet, so the home screen still refreshes normally on resume.

Inside `HomeFragment.refreshOnResume`, on the IO dispatcher, I read `MAIN_REFRESH_TIME` through `MmkvDataManager.getUserMmkv()?.decodeLong(...)` and then force it with `!!`. The default of 0L only covers a missing key. When `getUserMmkv()` returns null, the safe call produces null, `!!` throws, and the resume path fails. The fix is to fall back with `?: 0L`. A missing store then counts the same as a missing key: the elapsed time exceeds 60 * 1000 ms, so the refresh runs, which matches what the comment already says about a first resume. I don't want to return early here, because that would skip the refresh entirely when there is no store.

Alongside this, I'm replacing the forced unwraps in `YunbaoServiceManager`'s check job with early returns. The refresh body still needs a look, since it probably writes the time back through the same nullable store. A test should pin down two cases: a null store still refreshes, and a stored time 45 seconds old does not.